Vehicle document reminders show how many days remain until a date such as an insurance or registration expiry. When a daylight-saving clock change falls between today and that date, a day can be an hour short, and the countdown can come out one day low. The count should always be the number of whole calendar days in the user's time zone. A regression test should keep that true whatever zone the device is set to.

The countdown comes from `daysUntil` in the vehicle compliance screen code, which tests reach as `VehicleComplianceKt.daysUntil`. It takes a "yyyy-MM-dd" string and returns a Long. The risk is any approach that subtracts millisecond timestamps and divides by a 24-hour day. Across a spring-forward change, two calendar days span only 47 hours, so truncation would give 1. Whether the current implementation counts calendar days or elapsed time still needs a look. Either way, I want a test in `VehiclesTest` that fails if it ever measures elapsed hours.

The test has to put a clock change right in front of "now" on any day it runs, so I build a zone rather than rely on a real one. I take tomorrow's month and date from a UTC calendar. Then I install a `SimpleTimeZone` with raw offset 0 whose daylight time starts on that exact day of the month (day-of-week 0) at 02:00 (7_200_000 ms). It ends six months later on the 1st, using the default one-hour saving. Because the raw offset is zero, "tomorrow" in UTC and in the new zone agree before the switch. If the end month comes before the start month, the zone is simply southern-hemisphere style, which is fine.

The target date is a default-zone Calendar moved two days ahead and formatted with a US-locale `SimpleDateFormat`, and the expected result is 2. `TimeZone.setDefault` changes JVM-wide state, so I restore the previous default in a finally block. That keeps the later Robolectric tests in the class unaffected.